The new-client wizard page creates several of its Composite containers with a bare literal 0 as the style argument, while the rest of the page uses named SWT constants. The literal hides the intent and is inconsistent with the surrounding widget code. These calls should state their style explicitly with the named SWT constant, so the code reads clearly and stays consistent. Layout and behaviour must not change.

In NewClientWizardPage1, createControl builds its top-level Composite with a style value of 0. The group-building code does the same for the list_cont, file_cont and url_cont containers inside group1. Every neighbouring widget, such as the Label created with SWT.LEFT, passes a named constant. The bare 0 means "no style bits", which is exactly what SWT.NONE stands for, but a reader has to know that. It also looks like a missing argument rather than a deliberate choice. I'll replace each literal with SWT.NONE. SWT is already imported, since the file uses SWT.LEFT. Because SWT.NONE is defined as 0 in SWT, the value passed to the constructor is the same and nothing in the layout changes.

I'm not adding a shared helper or a style field. That would be more structure than four constructor calls need, and the named constant is the idiomatic SWT form. Other Composite or widget constructions in this class, and in other wizard pages, probably use the same literal. A quick search for ",0)" in constructor calls across the touched files is worthwhile so the cleanup is consistent. There is no behaviour to pin down with a new test. Existing UI or wizard tests, if any, should simply keep passing, and opening the page manually should show the same layout.